When the server can't be reached, the health score details page shows nothing. It leaves the progress bar running, even though this month's score was stored from an earlier visit. A failed request, or an answer with a code other than 200, should fall back to the stored score for that period, and the spinner should stop. That way users still see their score offline.

Right now the success callback in HealthScoreDetailsPagerFragment caches the response under "FETCH_EARNING_SCORE_DETAILS_" + type before any check on the body. That happens whatever the code is, and even when the body is null. It then renders any non-null data without looking at the code. The onFailure callback is empty. So an unreachable server leaves the page blank with the progress bar still up. A non-200 answer is worse: it is rendered, and it also overwrites the good cached copy. The cached path already requires a 200, so I'll make both paths agree. Only a non-null body with code 200 gets saved and handled. Anything else goes to onFailure. There I read the stored JSON for this type, parse it with Gson, and call handleResponse if its code is 200. I call showViews either way, so the spinner stops even when nothing is cached.

Edge cases: the callback can arrive after the fragment is detached, so I return early when getActivity() is null or !isAdded(). The stored string may be missing. I'm counting on Gson returning null for that, and the null check covers it. I'm probably fine routing the non-200 case through the same onFailure so there is one fallback.

The test should sign in and then store a 200 response for period 0 with PointsEarn 42. It then stops the backend, opens GalriDexHealthScoreDetailsActivity, and waits until "42" appears.